The UI test classes each carry their own copies of small helpers: reading a TextView's text, opening a started screen, logging in, building a backend group, and laying out a RecyclerView to get a row. The copies have drifted. PayTest, for example, has its own `text(Activity, int)` and its own `row` that lays the list out at a different size than the one in ContactsTest. Every test class should use one shared version of each helper, so a fix lands in one place and the tests cannot quietly disagree. The pay tests must keep checking exactly what they check today.

PayTest defines two private helpers. `text(Activity, int)` reads a TextView's string. `row(RecyclerView, int)` measures the list at 1080×1920, lays it out, and returns the item view at a position. The pay-history tests use `row` to read the "余额支付" label, to tap a row, and to hold a stale row while a refresh runs. The rebate test uses it to read a friend's nick name. Near-identical helpers live in ChatTest, MineTest, AccountTest, SignInTest, CommunityTest, HomeWebTest and ContactsTest. Some differ slightly: ContactsTest's `group` does not fill `nickNames`, and ChatTest's does not synchronise on the server.

`text(Activity, int)`, `text(int)`, `open`, `login` and `group` are moving into LinkTestCase, so PayTest's private `text` has to go. If it stayed it would only shadow the inherited method with the same body. `open` in PayTest should then resolve to the base-class version, which also checks the intent's component class. That check should hold for the history-detail screen, but I still need to look at where PayTest's `open` comes from today.

For `row`, I'm reusing the one ContactsTest already exposes as a package-level static rather than moving it into the base class as well. It already exists, is documented, and is visible from the same package, which PayTest probably shares. The difference is the layout size: ContactsTest measures at a width of 720, not 1080. These tests only ask for position 0 of a list that has one item, and they read text or click. That row should be laid out, and given a view holder, at either width, so no assertion depends on the size. If a later test needs a row far down a long list, the smaller layout could leave it unbound. In that case `findViewHolderForAdapterPosition` would return null and the test would fail with a null-pointer error, which is at least loud.

Nothing in the tests' behaviour should change. The pay tests should compile with no local `text` or `row`, still see "¥ 20.00" and "余额支付", still open the history detail, still find no screen started when the stale row is tapped mid-refresh, and still read the friend's nick name on the account screen. Running the whole suite confirms that no other class was relying on a removed private copy.